Xuzhou's pay-channel opening screen keeps its own copy of a view contract that matches Lanzhou's: open success, announcement, pay list, user registration info. Both cities go through the interconnection service, so Xuzhou should share Lanzhou's view and behaviour rather than maintain a duplicate that can drift.

Today XuZhouPayListOpenContract.View extends BaseView and declares openSuccess, showAnnouncement(String), showPayList(List<PayBean>) and showUserRegInfo(OrgBean) itself. It also carries an unused android.view.View import, which is shadowed by the nested View anyway. The Alipay-signing contract is a near-identical copy. Because Xuzhou's flow is Lanzhou's, I make Xuzhou's View extend LanZhouPayListOpenContract.View with an empty body. I keep the interface instead of deleting it, so existing references to XuZhouPayListOpenContract.View still compile. In the same way, a new XuZhouPayListOpenPresenter subclasses LanZhouPayListOpenPresenter with an injected DataService constructor and adds no logic of its own.

I still need to check that Lanzhou's View declares those same four methods with the same parameter types. Otherwise the Xuzhou activity's overrides break. I also need to confirm that the activity and the injection wiring now use the new presenter. A test should pin down that the Xuzhou activity is assignable to Lanzhou's View and that the presenter drives it the same way Lanzhou's does.